The captain chat screen no longer builds against the current chat module. The activity still refers to the old SDK's generated binding, the old list-item message type, and a presenter API that has since changed. Connection state is now queried by a call instead of a property, and the chat id is now a plain property. I want the activity brought in line with the app's own chat binding, model types and presenter. The screen should open, show history, send and resend messages, and clean up exactly as it does today, without any change in behaviour.

Right now the activity imports ActivityCaptainChatBinding from sdk.chat.captain.databinding and ChatListItem from sdk.chat.common.model. It reaches the chat widget through chatScreenView. It reads captainChatPresenter.isConnected as a property and calls setChatId(chatId). showMessages takes a MutableList<ChatListItem>. onMessageSent and onResendClicked take ChatTextMessage. The surrounding code has moved on. The ChatConnection interface now declares isConnected() and getOrigin() as functions. The map-package ChatPresenter and the ChatView interface now work with app.chat.model2.ChatTextMessage, imported under the alias UserChatMessage. onHistoryLoaded now receives a read-only List. The activity is the last piece still speaking the old vocabulary.

For the binding, I'll import app.chat.databinding.ChatScreenBinding under the alias ActivityCaptainChatBinding. I could rename the lateinit field and its type everywhere instead. But the alias keeps the field declaration, the isInitialized guard in onDestroy and bindLayout untouched, and the presenter files already use the same aliasing approach for UserChatMessage. The widget inside that layout is exposed as chatView, so every chatScreenView access becomes chatView. That covers the setup block, addMessages, release and setUserStartedTypingListener. I'll also update the comment in onCreate that names it, so the ordering note stays accurate.

The message types need care. showMessages becomes List<ChatTextMessage> to match what ChatView now declares. That means chatView.addMessages has to accept a List<ChatTextMessage>, which I still need to confirm in the widget. The send and resend callbacks switch to ChatItem, so ChatItem replaces the ChatListItem import. ChatTextMessage is still needed for showMessages. The Callback interface on KhafraaChatScreenView probably already declares ChatItem, and captainChatPresenter.sendMessage has to accept ChatItem. I need to check both before relying on them, because a mismatch only shows up at compile time in those overrides.

On the presenter side, isConnected becomes a call. setChatId(chatId) becomes an assignment to chatId. chatId comes from getStringExtra and is null when CHANNEL_ID is missing, so the property has to stay nullable. The presenter's own connection handler already checks chatId != null before reloading history, which suggests it is a nullable property, but I'll check its declaration.

The edge cases I want to keep are all about ordering. Injection still runs first. When the presenter is not connected, onCreate returns early and bindLayout never runs. onDestroy only calls chatView.release() behind the ::activityCaptainChatBinding.isInitialized check, and it always calls captainChatPresenter.stop(). The sequence of initChatViewActions, loadRecipient, bindLayout and then the toolbar and chatView use stays the same. showRoleControls still runs before viewMode is passed to setup, so the CAPTAIN_VIEW default only applies when no role control fires. None of that logic should move; only names and types change.

Tests should pin down the following. Starting the activity with a disconnected presenter finishes it without touching the binding, and destroying it still stops the presenter. Starting it without CHANNEL_ID leaves chatId null on the presenter. showMessages hands the list to chatView.addMessages and then calls reconnect. Both onMessageSent and onResendClicked route the same ChatItem to sendMessage. setRetryAction registers the listener as the user-started-typing listener on chatView.